The World Cup strategy page (亚洲杯攻略) is meant to show this week's top products, by win rate and by sales, with each row opening its product detail. Today the header model holds these rankings as home-feed list items, not in the shape the strategy endpoint returns, so the rankings cannot be shown or opened correctly.

WorldCupStrategyHeader keeps winTop and consumeTop as lists of TjListItem, imported from the sportsapp home package. That is the home recommendation item type, so the strategy header depends on another module's feed model rather than on the world-cup data it actually carries. The ranking rows need a name, a value (a rate like 75% or a sales count like 350) and a product id to open. Those should come from a type in this worldCup model package. I retype both lists and their getters to TopBean, and drop the import. TopBean is probably meant to match the server's ranking entries, which still needs a check. I keep the lazy empty-list initialisation, so callers never get null.

Whatever binds these lists in the strategy fragment has to move to TopBean too. The test should open page 2 and check the win-rate list shows "胜率\n老周看球\n75%" and "周胜率王". After clicking sale_tv it should show "销量\n球探阿强\n350". Tapping that row should start the detail activity with product id "6".